Activity deserialization rejects a `postedTime` unless it ends in exactly ".000Z", and it never reads the zone, so the time is read in the JVM's local zone. Timestamps with other UTC offsets should parse, and the instant should reflect the zone the timestamp declares.

The DATE_FORMAT pattern used for FIELD_POSTED_TIME quotes both the ".000" fraction and the trailing "Z". Quoting makes the "Z" literal text rather than a zone field. A timestamp with an offset such as "+02:00" therefore fails to parse. A UTC timestamp parses but is taken in whatever default time zone the formatter has, probably the JVM's, which shifts the result on any machine not running in UTC. I keep the quoted ".000" fraction as it is, because relaxing the fraction is a separate concern. I replace only the literal zone with the ISO 8601 zone letter X, which accepts "Z" as well as numeric offsets.

I also rewrite the field's comment so it describes the new behaviour. The pattern letter X needs Java 7 or later, so the target level should be checked. Timestamps with a fraction other than .000 still fail, as before. Tests should pin down three things. A "Z" timestamp must give the same instant whatever the default zone is. A "+01:00" timestamp must parse to the right instant. A non-zero fraction must still be rejected.